The clock-in RPC endpoints for the system service have two faults. The employee query throws a NullPointerException whenever an employee has no mobile number or no gender recorded, so one incomplete record makes the whole call fail. The role query returns its map keyed by user ID, although callers pass employee IDs and expect to look roles up by those. Missing mobile or gender should come back as empty strings, the way email already does, and the roles map should be keyed by the requested employee IDs.

In the employee mapping, most fields are already null-guarded with a ternary that falls back to an empty string. Type, the name parts and email all work this way. Mobile and gender call toString() directly on u.get(...), so a null column throws and aborts the stream, and with it the whole response. The fix is to guard them the same way the neighbouring fields are guarded. That keeps the output consistent: absent values become "" rather than null. I'm not adding Objects.toString or a helper here. Matching the existing pattern keeps the block uniform and the change small.

In the role query, each row is turned into a ClockInRoleRespDTO that carries both user_id and employee_id. The collector groups by getUserId, so callers indexing by the employee IDs they sent get nothing back. The comment even describes this mismatch. I'll switch the grouping key to getEmployeeId and rewrite the comment so it says the keys are the requested employee IDs. The note about the (Long) casts stays true and stays in. Those casts still throw ClassCastException if the driver returns another numeric type. I'm leaving that alone and keeping this change to the key. A null employee_id would now make groupingBy throw, though the query probably always returns one; that still needs a look.

Tests should cover two cases. First, an employee row with null mobile and gender should come back with empty strings and no exception. Second, when an employee's user ID differs from the employee ID, the roles map should be keyed by the employee ID, and multiple roles should be grouped under it. Callers that may have worked around the old user-ID keying also need checking.